The group notification listener is written against an unclear interface named `q`, with callbacks both named `a`. It reads each member's token by reaching into snapshot internals (`member.a.c_4.getValue()`) through an opaque mapping helper. That is hard to read and fragile. It should use the standard Firebase Realtime Database listener and snapshot API with readable callback names. Behaviour must stay the same: one notification per member token when the snapshot has children, and nothing on error.

Today `GroupNotifier` implements `q`. Its data callback `a(a_2 snapshot)` checks `snapshot.d()` and walks `snapshot.b()`. For each child it builds a `TokenData` by passing the child's internal value to `c.e.e.o.u.w0.p.a_2.a`. It then sends one request per member carrying the same title, subtitle, group key, image and group JSON. The error callback `a(c.e.e.o.b_2)` is empty. These names say nothing about what is called, and the field chain ties the code to internal layout. I will implement `ValueEventListener` directly. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `d()` becomes `hasChildren()`, which is probably its meaning given that the body iterates children. `b()` becomes `getChildren()`, and the manual mapping becomes `member.getValue(TokenData.class)`. Everything else inside the loop, including the payload, is left alone, and the cancel handler stays empty. Wrapping `q` in an adapter would keep the opaque names around, so I am not doing that.

The other listeners, `MessageNotifier`, `ChatEntryListener`, `GroupMessagesLoader`, `MessageSeenListener` and `GroupParticipantsLoader`, follow the same pattern, so they move in step. Where they are registered, for example in `GroupsMessagesActivity`, still needs a check that the call accepts the public listener type. A test should confirm that a snapshot with no children sends nothing and that N children produce N requests with each child's token. It should also confirm that cancellation sends nothing.